The PaymentViewModel still writes the book's catalog update (chapter total, first chapter id and title, timestamp) through the old `dao.CatalogInfoStatement`, which sits outside the `app.data.dao` package. The write should use the app's own update action in that package, so the catalog refresh after payment stays consistent with the other dao code.

Right now, after loading the catalog model, the view model gets `database.getCommentLikeDao()` and calls `performBlocking(chapterDao.database, false, true, ...)` with a `CatalogInfoStatement`. It is built from `model.total`, the first chapter's id (or 0), `bookId`, the first chapter's title (or an empty string), and the current time in seconds. That statement comes from the bare `dao` package, while `RoomQueryFunction` already lives in `app.data.dao`. I will move this call onto `app.data.dao.BookUpdateAction` and pass the same arguments in the same order. That way the null fallbacks for a missing first chapter and the seconds-based timestamp do not change.

The new class has to accept those five values in that order. Other callers of `CatalogInfoStatement` probably need the same switch, and I still need to check that. The `DaoWriteStatement` import stays. A test should check that after a payment the book row gets the expected total, first-chapter id and title, and update time, including when the catalog has no chapters.